The subscribe/unsubscribe presenter posts its MediaFollowEvent through an opaque helper, c_2.f().q, imported from r10. Nobody can tell from the code that this is an event bus post. The same opaque call is used across many screens. We want these posts to go through the standard EventBus API under its real names, so the code is readable and subscribers clearly receive follow and unfollow state changes.

Right now, when a FollowMediaLogic request succeeds, the presenter builds a MediaFollowEvent with the media id and state 1. When a DelFollowMediaLogic request succeeds, it builds one with state 0. Both are handed to c_2.f().q. The names are unclear. From how they are used everywhere, f() looks like the default-instance accessor and q the post method. The class-level comment repeats the c_2 name, which makes the docs just as unhelpful. I'll switch the import to org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post, and update the header comment to match. The event objects and the 1/0 states stay exactly as they are, and so does the branching on type.

This is not isolated. The same c_2.f().q pattern sits in SetPassActivity, MyPaiListActivity, PaiPublishActivity, the video holders and registration code. The same goes for q2.a_2, used as ARouter, so I'm replacing them together rather than leaving a mix. I need to confirm that the subscribers of MediaFollowEvent register on the same default EventBus. If c_2 held a separate instance, events would stop arriving. A test should follow and unfollow a media item and assert that a subscriber receives one MediaFollowEvent with the right id and state 1 or 0. Error paths should still only toast.